The exercise details screen still depends on the old progress list adapter base class, which the shared list code is moving away from. It needs to build against the new footer-capable adapter base and keep showing its exercise summaries exactly as before.

Right now the fragment keeps its adapter in a field typed as ProgressListAdapter<LoadableItemModel>. It builds the adapter as new ModelListAdapter<LoadableItemModel>(context, items, ListItemExerciseDetails.class) from the summaries that WorkoutSessionRepository returns for the session. The list code is moving to AbstractGenericAdapterWithFooter as the common base, so the field type has to follow. ModelListAdapter is now used elsewhere with two type arguments, the model and the item view class, so the explicit single-argument form probably no longer compiles. The diamond lets the compiler work both out from the list and from ListItemExerciseDetails.class. I could write out both arguments instead, but the diamond is shorter and stays in step with the class. I keep the field typed as the abstract base and not the concrete class.

In the parts I am touching, this fragment makes no progress or item-replacement calls, so probably only the type and the constructor call need to change. The remaining usages still need a look. The other screens need the same swap, including moving addProgress, removeProgress and replaceItems over to the footer-based names. A test should check that the recycler view gets an adapter with one row for each exercise summary of the session.